NetworkHelper is now a Kotlin object and no longer has an `instance` accessor, so OnlineArchiveDiffusion no longer compiles. Its three archive calls (download token inquiry, document inquiry and personal document inquiry) must keep reaching the network exactly as before. Otherwise the online archive feature fails to build along with the rest of the module.

OnlineArchiveDiffusion has three request methods. Each builds a request with a mapper and sends it through `NetworkHelper.instance.send(bm.customerNumber, CBRequestMessage(request, responseHandler))` inside a response-mapping block. NetworkHelper has become a singleton object, so `instance` no longer exists. Other callers already use the object directly; CBAccountsService, for example, holds `private val mNetworkHelper = NetworkHelper`. I will call `NetworkHelper.send` directly with the same arguments. The customer number, the message wrapping and the handler stay as they are. I could keep a local field pointing at the object, as CBAccountsFacadeImpl does with `networkHelper`, but each method uses it only once, so calling it directly reads better.

The same migration is happening in other files: `PfmCategories.categories`, `CBLoginCredentials.deviceId`, `errorCause =` on ErrorResponseBm, and property-style setters on the event classes. This file uses none of those, but I should check that CostService and the mappers don't depend on any renamed members. No behaviour changes. A test that mocks or intercepts NetworkHelper should confirm that each of the three methods still sends one message keyed by `bm.customerNumber`.